When two chat screens are alive together, for example when a second chat opens on top of the first, destroying one screen removes the video-note expand guard entirely. It does this even when the guard now belongs to the screen still showing. The remaining screen then loses its check for open overlays before a video note expands. Each screen should clear only the guard it installed itself.

Right now, setup installs a lambda through VideoNotePlayerManager.setExpandAllowedProvider. That lambda checks that attach, the photo and video viewers, stickers, the context menu and the reaction burst are not showing. onDestroy then calls setExpandAllowedProvider(null) with no condition. If a newer ChatActivity has already replaced the provider, the older screen's destroy wipes the newer screen's guard. The auto-play callbacks already avoid this. They remember what this screen installed (ownVoiceEnded, ownNoteEnded) and clear the slot only if it still holds that value.

I want the same pattern here. After setExpandAllowedProvider runs, I read back VideoNotePlayerManager.expandAllowed and store it in ownExpandAllowed. On destroy I clear it only when the current value is identical (===) to the one I stored. For that, the manager's expandAllowed field needs a public getter, and its setter stays private.

I could pass an owner token into the manager, but an identity check on the lambda is simpler and matches the existing code. If destroy happens before setup, ownExpandAllowed is null. A null guard then still gets "cleared" to null, which does no harm.

A test should cover two screens. Destroying the first must leave the second's provider in place. Destroying the sole screen must null it.